The product item card and its title badge depend on a click helper that takes an unexplained number and flag, and on default colours read from references whose meaning is unclear. Tapping anywhere on the card should still open the product. The badge should fall back to a black background and white text when colours are missing. The code should be easy to read and maintain.

Today ProductItemCard builds its Column modifier by passing the incoming modifier, already set to fillMaxWidth, into itemClickable, together with the integer 3, the navigation lambda and false. I can't tell what the 3 and false mean from the call. The click action is simply itemViewModel.navigateToProduct(), and the comment says the whole card, image and text, should open the product. I want to express this as an ordinary chained modifier: modifier.fillMaxWidth() followed by the project's appClickable with the same lambda. Chaining keeps the caller's modifier first and reads naturally. Whatever the 3 and false used to control may be lost, so I still need to check that appClickable gives the same ripple and semantics behaviour.

In ProductTitleText the background and foreground defaults come from e3.w_2.b and e3.w_2.c. These names are unclear, and neither ties visibly to the AppColors instance the function already fetches. I'll use Color.Black for the background and Color.White for the text, both as the null fallback and as the default passed to colorFromHex. That keeps both branches consistent, and an unparseable hex probably falls back to the same colour. This needs the Color import.

Tests should check three things. A tap on the card invokes navigateToProduct. A null textColor or backgroundColor produces white text on black. A valid hex string still overrides the defaults.